Picking stickers is meant to alternate: one pick may show an interstitial ad if one is ready, the next adds the sticker straight away. Once the stored ad counter is odd, it never moves on, so every later pick lands on the ad branch and the alternation stops. The counter should advance on every pick so the pattern holds.

In the grid's item click handler, the stored counter from `app.getAdCounter()` chooses the path. When it is odd, the handler takes the ad branch: if `app.getInterstitial()` has a loaded ad, the sticker is only added from the ad listener's callback. The old comment says only the even path raises the counter. So an odd value is probably never saved back, and the counter stays odd. Every later pick then goes to the ad branch. `stickerClick` also preloads only when the counter is not odd, so after that point it probably stops preloading altogether. The fix is to call `app.saveAdCounter(app.getAdCounter() + 1)` at the start of the odd branch, before the ad-loaded check. That way it runs whether or not an ad is ready. Doing it in a listener callback would miss the case with no ad.

I also need to fix two comments. The handler comment should say the counter goes up on every pick. The preload comment in `stickerClick` is wrong too: an even counter means the next pick is even and adds the sticker directly, so the preloaded ad is really for the odd pick after that. A test should pin down that a pick with an odd counter leaves an even counter. It should also check that starting from an even counter, two picks take the direct path and then the ad path. Any existing test that seeds the counter with `saveAdCounter(2)` probably still holds, but it needs a look.